Several comments in the game code name fields that don't exist, such as intAF, initialized, byteX, length, finished and position. The code itself uses different names: playTime, GameController.muted, controllerState, imageIndex, inUse and timer. Anyone reading the play-time display, the options mute handling or the sprite cache gets misled. The comments should name the fields the code actually uses, so that they match the code again.

In Flags, the play-time block calls gameLogic.updatePlayTime() and then reads gameLogic.gameState.playTime, but its comment says intAF is read after the update. The options entry (case 2) calls soundManager.stopSound() and sets GameController.muted = true. Leaving options (case -22) sets it back to false and calls playIfVolumeSet(0). Both comments describe this flag as "initialized", which suggests a setup flag rather than a mute toggle. The behaviour is right, so only the comments need to change.

The same stale names appear in other files. In GameScreen3, byteX should be controllerState. In ImageCacher, length should be imageIndex, finished should be inUse, and position should be timer. I'm fixing all of them together so no old name is left behind. I'll keep each comment's meaning and wording and just swap in the real identifier, not rewrite the explanations. That includes the 1560 timer value and the example "01 : 02 : 05".

This is comments only, so no behaviour changes and there's nothing for a test to check. The only thing worth doing is a quick search for any leftover uses of the old names in comments.